The tab activities receive a Bundle in onInitContent under the name savedInstanceState, and they hand it to every tab fragment through addTab. The name misreads what the bundle is for: the base class's extrasBundle is the bundle that carries the activity's extras, and some activities copy the argument into that field by hand while others do not. That makes the code hard to follow and easy to get wrong when adding a new device screen. The parameter should be named for what it is, and its meaning should be the same in every tab activity, this one included.

Right now this activity's onInitContent takes a Bundle called savedInstanceState. It hides the clock button in the head view unless deviceType is 0x33. It then builds tabs based on wiringType and isRemoteControl, and passes that same bundle as the last argument to each addTab call. When wiringType is 2, the TAB_RGB_COLORS tag holds LEDCoolWhileFragment and music and record are added only for local control. Otherwise the tabs are colors, functions, music when local, customs, then record and camera when local. The bundle itself is never read here. It is only forwarded.

The problem is the name, and the inconsistency around it across the subclasses of LEDControlTabFragmentActivityBase. In TabRGBCWBothActivity and TabRGBCWSingleActivity, the first thing onInitContent does is assign the argument to the inherited extrasBundle field. The comment in the RGBCW "both" activity says onReady forwards that field to the timer list. So the value is treated as the extras bundle, yet it is called savedInstanceState. This activity, the strip one and the fishbowl one never make that assignment. Anyone reading them would reasonably think the fragments get restored instance state, which is probably not what the base supplies.

I want the parameter named extrasBundle in every override, this one included, so the signature says what the value is. I also want the two activities that copy it into the field to stop doing so themselves. Keeping the field populated then has to happen once in the base class, probably before it calls onInitContent, rather than in each subclass. I still need to look at the base to confirm it assigns the field and passes the same value in. If it does not, dropping the assignment in the RGBCW activities would leave the timer list without its bundle. Another option is to keep the old name and add the assignment here too. That would spread the duplicated line further and keep the misleading name, so I prefer the rename plus one central assignment.

In this file the change is only the name. Every addTab call still receives the same object it did before, so tab order, tags, icons and fragment classes stay as they are. Once renamed, the parameter shadows the inherited extrasBundle field inside the method. That is harmless here because the method never touches the field. Still, anyone who later writes to extrasBundle inside onInitContent would be changing the local parameter, not the field, and I should keep that in mind for the other overrides as well. A null bundle probably behaves exactly as before, since it is passed through unchanged.

Beyond this file, the same rename goes into TabRGBCWBothActivity, TabRGBCWSingleActivity, TabStripActivity and TabNewFishbowlActivity. The assignment lines and their comment come out of the first two. The base class's abstract declaration and its call site need checking, so the name and the value it passes match across the hierarchy. Other tab activities I have not yet opened probably follow the same pattern and need the same treatment.

A test should pin down three things. For each wiringType and isRemoteControl combination, this activity creates the same tabs, in the same order, with the same tags as before. Each fragment gets the bundle the activity was started with. And in the RGBCW activities, extrasBundle is non-null and equal to the intent extras by the time onReady runs, so the timer list still receives it after the per-subclass assignment is gone.